ReciteMessageDetailFragment no longer builds against the reworked shared APIs. AudioRecorder now exposes a different recording callback, and MessageHeaderView now exposes a different method for loading a message by id. The recite detail screen has to compile again and keep recording and showing its header as before.

Today the fragment implements AudioRecorder.RecordStopListener. In onActivityCreated, which runs after onViewCreated so headerView is already bound, it calls headerView.loadMessage with the current user id, msgId and the group id, number, name and type. The recorder and the header view are moving to new names. The sibling fragment ImgTextHomeworkFragment now implements AudioRecorder.SimpleRecordCallback, and it and RelayDetailFragment call headerView.bindFromLocal with the same argument list, so this fragment should follow them rather than keep a private adapter around the old names. I will swap the interface in the implements list and swap the header call, keeping the arguments and their order the same.

SimpleRecordCallback probably declares methods that differ from RecordStopListener's. I still need to check that this class's existing recorder callback overrides match the new signatures, or it won't compile. I also need to search for any remaining RecordStopListener or loadMessage references. To check the result, I'd open a recite message detail and confirm the header fills in from local data, then record and stop audio and confirm the clip is attached.